On the card32 live table, each player's running total never appears above that player's cards. The totals and the list of winners both end up in the tab titles, so the winners overwrite the totals. Each player's current total should show beside their cards, for example "Player 8:" followed by the number, as rounds update.

In UiUpdateTask, the card32 branch builds a totals list from total8 through total11. It then builds a winners list in which every player whose total is at least every other total is a winner, so ties give more than one winner. Both lists go through setTotals on CasinoGameDetailBinding. That helper only forwards to setTabTitles, so the totals are treated as tab titles and are then replaced by the winners. Nothing that shows the player labels ever gets the numbers. Keeping a helper that quietly aliases another binding variable is what hides this. So I am deleting setTotals and sending totals to setOddsList and winners to setSubList. Both take ArrayList, so the lists need a cast. The layout probably uses oddsList for the "Player N:" labels, but I still need to check that binding and confirm nothing else calls setTotals.

In LiveTableBetTest, inside the card32 block after the header round id check, the test should find the view whose text contains "Player 8:". It should then assert the whole text matches "Player 8:" followed by digits. That pins down that a real number is bound there, not an empty value and not a winner label like "P8".